Some callers need to wrap composable content in a saveable state provider tied to a SaveableStateHolder, the way the navigation-compose back stack does it. That function is private in NavBackStackEntryProviderKt, so nothing here can reach it, and screen state is not scoped per entry. A way to call it is wanted.

Right now object z1_2 only holds small composable helpers, such as the one that wraps androidx.compose.material3.Switch. Nothing in it lets a caller run content inside a SaveableStateHolder's provider. The behaviour I want already exists as a private SaveableStateProvider in androidx.navigation.compose.NavBackStackEntryProviderKt. I could copy its body, but that would duplicate library internals and probably drift from them, so I call the real method through reflection. I look it up by name with the exact parameter types (SaveableStateHolder, Function2, Composer and primitive int), make it accessible, and invoke it statically with a null receiver. The new method g takes g0.c_2, f0.c_2 and X.o_2. How those types relate to the library types needs a check, since invoke hands the objects over unchanged.

The weak point is that this depends on the library keeping that name and signature. If either changes, or a shrinker renames the class, the lookup throws at runtime and fails nowhere earlier. Keep rules for that class probably need a look. Invoke also wraps any exception from the composable in InvocationTargetException, so crashes will be harder to read. I am not caching the Method yet, so every call repeats the lookup. A test should check that the method resolves against the bundled navigation-compose version and that content rendered through g keeps its saved state across recomposition.